The rating control's touch handler tests for finger release against the bare literal 1, with a comment explaining that 1 means "up". That is fragile and easy to misread. It should compare against the named platform action, so readers can see which event sets the rating without decoding numbers.

Right now _touch_touch compares _action with the literal 1 and relies on a comment to say that 1 is ACTION_UP. When it matches, it maps _x to a star by dividing _mbase.getWidth() into five slices and clamping the result between 1 and 5. It then calls _setcurrentrating and raises the eventname_RatingChange callback. Nothing in that logic is wrong. The only issue is that the magic number hides intent. Android already defines MotionEvent.ACTION_UP as 1, so I import android.view.MotionEvent and use that constant. The comment can then drop its "ACTION_UP:" prefix.

I could define a local constant instead, but that duplicates what the platform already provides, so the framework name is better. Behaviour must stay identical. Down and move events still fall through untouched, and a release at the far edges still clamps to 1 or 5. A test should send an up event at a few x positions and check the rating and the callback argument. It should also send a down event and confirm the rating does not change.